The search filter screen's view model starts listening to the shared "search filter updated" signal when it is created, but it never stops listening. Once the screen is gone, the listener and the view model stay alive and keep reacting. Each view model should stop listening when it is discarded.

In the init block, SearchFilterViewModel calls observeForever on searchFilterUpdated with an anonymous lambda. When the flag is true, it calls setFilterChipsInLoadingState. Nothing ever calls removeObserver, and the lambda is anonymous, so there is no reference to pass to it anyway. The LiveData therefore keeps a strong reference to the lambda, and through it to the view model, after onCleared. That leaks the view model. Each new instance also adds another observer, and the stale ones keep changing chip state on view models nobody uses.

My fix is to keep the observer in a private Observer<Boolean> property, register that in init, and remove it in onCleared before calling super. The alternative of observing with a lifecycle owner doesn't fit, because a ViewModel has no LifecycleOwner. Converting the LiveData to a flow collected in viewModelScope would mean touching how searchFilterUpdated is provided, which probably comes from outside this class and needs a look. A test should check that after onCleared, setting the flag to true no longer changes the chip state, and that the LiveData has no observers left.